The circle jobs tests leave two user-visible behaviours unguarded. First, when a user opens the check-in dialog and confirms right away, before the dialog's map has finished loading, the check-in should still carry the location the dialog opened with. Second, a nickname one member gives another in a circle belongs to that member's sign-in on the device. When someone else signs in on the same device it must not show, and it should come back when the original member signs in again. Both are easy to break without noticing, so the tests should pin them down.

The check-in test in CircleJobsTest already uploads a fix through LocationUploader, opens the check-in dialog from the map's image_location_check button, confirms it, and checks that the decrypted latitude of the first check-in is 40.7. It lets the app settle before confirming, so it never covers a confirm that happens before the dialog's map is ready. That is the path where the wrong coordinates could be sent, or nothing at all, if the dialog's location depends on the map.

To cover it, I move the fix to latitude 40.8, upload it, open the dialog and click tv_confirm at once, without idling the main looper between the two clicks. The map callbacks probably haven't run at that point. I then poll checkIns for a second entry: up to 100 tries, sleeping 50 ms each time. I use this plain loop rather than the existing until helper because that helper may drain the main looper and make the map ready, which would defeat the test. I still need to confirm how until behaves. Once the second check-in arrives, I decrypt its location with the circle key and assert the latitude is 40.8. After that I idle the main looper so leftover callbacks don't spill into the satellite-map step that follows.

For remark names, the member-management test switches users with signIn alone. The app's own login path goes through AccountActionFacade.INSTANCE.onLoginSuccess, and that is probably where per-account state such as CircleCacheManager's remark map gets swapped. Without that call the test can't show whether nicknames follow the signed-in account. So I call onLoginSuccess after Hal signs in, and again whenever the user changes.

Earlier in that test Hal probably gives Ivy the nickname "Sis". Before disbanding, I sign Ivy in through onLoginSuccess and assert that getCircleRemarkNameMap(id) has nothing for ivy's uid. After the disband, I sign Hal back in the same way and assert the nickname for Ivy is "Sis" again. The second check matters most. It proves the nickname was kept under Hal's sign-in rather than wiped. It also proves it survives the circle being disbanded on the server, since it is read back by the same circle id after the server no longer has that circle.

No production code changes with this. If either assertion fails, that points at a real defect rather than at the test. The tests should pin down three things: the latitude sent when confirm beats map readiness, that one user's nickname doesn't show up for another user on the same device, and that the nickname comes back when its owner signs in again.